The batch overtime check example reports each check through a shared static field that remembers the last check answered, and a separate printing step reads it. This is fragile and indirect. Each check should report its own name and result type when it answers, so the output is reliable and the example reads clearly.

Right now `answer(check)` stores the check name in the static `answered` field and returns a fresh `BatchBillCheckResult`. `main` then wraps each of `checkBatchOtInfo`, `checkBatchApply` and `checkChange` in `show(...)`, which prints `answered` alongside the result's simple class name. The label only comes out right because each `show` call runs straight after its matching `answer`. If a service method called `answer` more than once, or never called it, the printed name would be wrong. Using mutable static state just to carry a string from one call to the next is also a poor pattern for an example.

I'll move the printing into `answer`. It builds the result, prints the check name with the result's simple class name in the same " answered with a " format, and returns the result. That removes `answered` and `show`, and `main` simply calls the three service methods. The printed text for each check should stay the same. A quick check that each call prints exactly one line with the correct check name should be enough.